The antibacterial spectrum detail screen references its helpers through short, unclear packages (j3, k3, m3, v2): preferences, dialogs, toasts, response decryption, the error-type enum, the view binding and the login router. The rest of the drugs module and its sibling screens use the app's real shared utility, binding and intent packages, so this activity does not line up with them and is hard to build and maintain. It should use the same shared helpers as the neighbouring screens, with no change to what the user sees: same login redirect, VIP check, loading behaviour, messages and list contents.

Today the activity imports AppPrefs, DialogUtil, ResponseDecryptor, NetworkUtil and ToastUtil2 from j3, ErrorType from k3, the binding from m3 and LoginRouter from v2. In onResume it reads "user_token" and "user_drug_vip_state" through AppPrefs.prefs. The click handler sends a user with no token to the login intent and shows a loading dialog for a non-VIP user. The load callback hides the loading layout, shows network or error toasts, clears drugList, decrypts the response and parses it, and toasts err_msg when that field is non-empty.

The problem is only where these names come from. Sibling classes such as the spectrum drug fragment, the off-label use home and the week update screen are moving to cn.dorvebex.android.common.util (PrefsHolder, DialogUtils, AesDecryptUtil, NetworkUtil, ToastUtil), cn.dorvebex.android.common.util.error.MessageType, cn.dorvebex.android.intent.LoginHelper and cn.dorvebex.android.databinding. Leaving this activity on the old packages would make it the odd one out, and it would probably stop building once those are gone.

I am pointing each reference at the shared class that matches its role rather than keeping thin local wrappers that forward to the new ones. Wrappers would keep two names for one thing and undo the point of the cleanup. So AppPrefs.prefs becomes PrefsHolder.userPrefs, DialogUtil becomes DialogUtils, ResponseDecryptor becomes AesDecryptUtil, ToastUtil2 becomes ToastUtil, ErrorType.NET becomes MessageType.NET, and LoginRouter.getLoginIntent becomes LoginHelper.getLoginIntent with the same five arguments (mContext, TAG, TAG, null, null). ActivityIndicationDrugBinding is imported from the app's databinding package. Preference keys, default values, the decrypt key argument and the message strings "网络连接不可用，请稍后再试" and "网络异常" stay exactly as they are.

Method signatures are where I need care, because the sibling files do not call the same methods. The off-label screen uses ToastUtil.showTyped and ToastUtil.show, while this activity calls showError and showMessage. I still need to check that ToastUtil has showError(Context, String, MessageType) and showMessage(Context, String). The fragment calls DialogUtils.createLoadingDialog, but this activity calls createDialog, so that method needs checking as well. I also need to confirm that LoginHelper keeps the five-argument getLoginIntent overload, since the week update screen calls a four-argument one. The q3.AntibacterialSpectrumAdapter import stays unchanged here; where it should live is a question for another pass.

Behaviour should not move at all. Parsing still begins with drugList.clear(), a non-empty err_msg still returns before the data array is read, and the catch block still shows the generic network message. The flow around isVip and userToken is also untouched, including isVip only ever being set to true in onResume. None of that is the subject of this task, so I leave the logic line for line as it is and change only the references.

For tests, the first thing is that the module compiles with no references left to the j3, k3, m3 or v2 classes this activity used. After that, a test should confirm that onResume reads the token and VIP state from PrefsHolder.userPrefs under the same keys, that a missing token yields the login intent from LoginHelper, that the no-network and error paths call ToastUtil.showError with MessageType.NET, that a non-empty err_msg goes through showMessage and leaves the list empty, and that a decrypt or JSON failure shows "网络异常".